The shared activity base classes hand subclasses a reference to the current activity under the name `activity2`. The name says nothing about what it holds and looks like a leftover duplicate, so readers keep stopping to check whether it differs from `context` or `this`. We want that shared activity reference to carry a clear, descriptive name everywhere it is used: toasts, dialogs, loading indicators, intents and the Moxie SDK start call. Every screen using it, including the information, withdrawal, loan-confirm and bank-password screens, should keep behaving exactly as it does now.

Today this activity passes `activity2` wherever it needs an Activity rather than a plain Context. It is the host for `MoxieSDK.getInstance().start`, the context for the failure toasts in the Moxie callback (codes 0, -2, -3 and -4), the context for `App.loadingContent` when committing, and the owner of the `PertfecInformationAlertDialog` and `AlertFragmentDialog` builders. The field is not declared here. It probably comes from `CommonBaseActivity`, and `KeyBoardBaseActivity` seems to expose the same name too, so I need to check both base classes before renaming anything.

The issue is naming, not behaviour. `activity2` hints at a second activity, or a copy of something else, and sits beside `context`, which is also in use here, for example in `new LoanEvent(context)`. I plan to rename the base field to `commonActivity`, a name tied to the common base activity that owns it. Then I update every use site to match. The value stays the same; only the identifier changes.

I looked at other options. One is to replace each use with `PerfectInformationActivity.this`. That would work inside the anonymous `MoxieCallBack`, `OnClickListener` and `RightClickCallBack` classes, but each screen would then spell it differently, and the shared field would stay around under its unclear name. Another is to keep `activity2` as a deprecated alias next to the new name. That leaves two names for one object, which is the confusion I am trying to remove. A single rename of the field, with all call sites updated together, keeps the code consistent.

The risky spots are the anonymous inner classes, where the field is reached through the enclosing instance. The rename must not collide with a local or parameter name there. In this file the Moxie callback parameters are `moxieContxt` and `moxieCallBackData`. In the optional-information screen the callback parameter is called `context` and already shadows the outer `context`, but it does not clash with `commonActivity`, so the toasts there still resolve to the activity. The branches themselves stay the same: -2 and -3 only toast, while 0 and -4 toast and then call `finish()` on the Moxie context. The status-0 tip dialogs for the item tags also keep their current conditions.

The rename has to reach every subclass in one step, or the build breaks. That covers this screen and the optional-information, bank-password, withdrawals and lend-confirm activities, whose dialog builders, loading call, `WithdrawalsSuccessActivity` intent and Moxie start all use the field. There are probably more activities and fragments outside this group, so I will search the whole project for `activity2`. I also need to check whether anything reaches the field reflectively or by name, for example through a helper that reads base-class fields, because the compiler will not catch that.

For verification, the main check is that the project compiles and that a project-wide search finds no leftover `activity2`. A light check should then confirm behaviour has not changed: on this screen, status 4 commit shows the "刷新中" loading and other statuses show the confirm dialog. A Moxie -3 result toasts and keeps the SDK page open, and a -4 result toasts the message and closes it. The withdrawal and loan-confirm "支付密码错误" dialogs still offer the forgot-password choice.